Several local variables in the group admin query code carry misspelled names. The cursor index for the key contact title is called isKeyContrcatTitlelumnIndex. The QR cloud URL index is qrCodeCoudUrlIndex, and the unique-reference index is uniqeRefColumnIndex. These names are hard to read and hard to search for. The "is" prefix also wrongly suggests a boolean flag. I'd like them renamed to correctly spelled, descriptive names that match the columns they read. Behaviour must stay exactly the same: same columns, same values, same defaults for null entries.

The class reads group and member details out of SQLite cursors. It looks up each column index by name with getColumnIndex, then reads values through those indices. Most index variables follow a clear pattern, such as contactNameColumnIndex, createdOnColumnIndex and cloudUrlColumnIndex. A few break it. The one for "keyContactTitle" is spelled isKeyContrcatTitlelumnIndex, which is garbled and also starts with the "is" prefix that the surrounding code uses for boolean columns like isActiveColumnIndex. The one for "qrCloudUrl" is qrCodeCoudUrlIndex, missing an "l". In the group-fetching method, the index for "uniq_ref" is uniqeRefColumnIndex.

Nothing is functionally broken. Each misspelled name is used consistently between its declaration and its use, so the right column is read. The problem is readability and searchability. Someone grepping for "ContactTitle" or "CloudUrl" misses these variables. The "is" prefix on a string column invites the mistaken reading that it holds a flag. That is worth fixing while the file is being worked on.

I plan a pure rename. keyContactTitle's index becomes keyContactTitleColumnIndex, matching its neighbours. The QR index becomes qrCodeCloudUrlIndex, which keeps the existing qrCodeLocalUrlIndex sibling naming rather than forcing a "ColumnIndex" suffix, so the pair stays parallel. The unique-reference index becomes uniqRefColumnIndex, which lines up with the uniqRef local it feeds and the "uniq_ref" column name. I am not restructuring the cursor handling. The repeated ternary booleans like "> 0 ? true : false" could be simplified, but that is a separate cleanup and would blur a rename that should be trivially reviewable.

The uniq_ref index has a wider scope than the others. It is declared as -1 near the top of the method, assigned inside a try block that logs "fetchGroups() -> " on failure, and read much later in the row loop. All three occurrences must change together, or compilation fails. The key contact title index appears at a declaration and at one read, and the QR cloud URL index appears at a declaration and twice in one read line, and both must be updated. Every string passed to getColumnIndex stays exactly as it is: "keyContactTitle", "qrCloudUrl" and "uniq_ref". Only the Java identifiers change. The null handling around the QR cloud URL also stays the same, with an empty string when the column is null.

These are method-local variables, so no other class can reference them. Still, the broader cleanup probably touches other files too, so I'll do a project-wide search for the old spellings to make sure none linger in comments or sibling query classes. The compiler will catch any missed local reference in this file.

Testing is about showing nothing moved. A cursor-backed test, or an instrumented test against a populated database, should check three things. The key contact title, cloud QR code URL and unique reference come back with the stored values. A null qrCloudUrl still yields an empty string. Existing query tests for member details and group fetching should pass unchanged. If they do, the rename is behaviour-neutral.